Discarding a pending remittance annotation from the pending list does not actually delete it. Its row stays in local storage, so the item can come back or be synced later. A discarded remittance note should be deleted so that it leaves the queue for good.

Right now OnRemovePending dispatches on the item's "action". For annotation_audio, annotation_gps and the other annotation actions, it deletes by entity_id from getAnnotationOrderRepository. A remittance annotation carries the same action names, so discarding it runs a delete against the order annotation repository with a remittance id. That probably removes nothing, and the remittance note stays in its own repository. The doc comment says deletes happen in the order annotation repository, and that no longer holds. I will say the repository is chosen from the entity the item names.

The "entity" field already tells the two apart. So I put a check for entity equal to "annotation_remittance" before the action branches and delete from getAnnotationRemittanceRepository in that case. The alternative is to add an entity check inside each action branch, which would repeat the same condition many times. The earlier check covers every annotation action at once. I should still make sure every pending item sets "entity", because a null there would make the equals call throw. The test creates an EAnnotationRemittance, long-clicks its pending row, and confirms the dialog. It should then check that byPrimaryKey returns null and that the list is empty.